In the security question screen, two request paths store the results of restoreAppKey and restoreUserKey in local appKey and userKey variables that nothing reads. These dead locals clutter the code and set off unused-variable warnings. The calls should stay, but their unused results should go.

In both request paths of SecurityQuestionFragment, I see AppUtils.restoreAppKey(app, prefs) and AppUtils.restoreUserKey(app, prefs) assigned to local strings appKey and userKey. Nothing after those assignments reads either local. The request goes out through ApiClient.postRequest with the session, app, deviceId, simInfo and session values. The calls probably matter for their side effects, restoring key state into app from prefs, so I keep them as plain statements and drop only the assignments. Deleting the calls entirely is tempting, but it could change what state is ready before the request, so I won't do it.

The stray getActivity() calls and the resultCode = 1 ordering stay exactly as they are, since they are outside this cleanup. ConfirmationActivity has the same pattern and gets the same treatment. Its appKey and userKey declarations probably still need a look afterwards. A test should confirm that both restore methods are still called before the request in each path and that resultCode is still 1 when onSuccess runs.